The State field on the Add Beneficiary form should open a single-choice list of states, with the form's current state already checked. Picking one should send that state back to the form. Right now this click path no longer lines up with the dialog utilities or with the form model. It depends on a string-splitting helper whose name gives no clue what it does. It should use plain, readable calls and behave as before.

Right now the listener reads a string array of "code|name" entries and splits each one with `lg.n_2.r0`, a helper whose purpose I can't tell from its name. It wraps the parts in `Pair`s and drops any entry whose code is empty. It then walks the list looking for the pair whose first element equals `form.state`. Finally it calls `DialogUtils.showSelectionDialog(...).getSelection()` and observes the result on the view lifecycle owner with `AddBeneficiaryFormObserver(fragment, 1)`. `DialogUtils` is getting a `showPicker` that returns an object with a `result` LiveData, so the call should become `showPicker(...).getResult()`. The binding now reads `form.getState()`, so the state probably sits behind a getter, and I'll use that here too. Java can't reach `kotlin.Pair`'s `first` as a field, so `getFirst()` replaces the field access. For the split I'll call `StringsKt.split(entry, {"|"}, false, 0)` directly. That is the plain stdlib operation, and it avoids keeping an unexplained indirection around.

`showPicker` checks the entry at `items.indexOf(selected)`. If no state matches, `selected` is probably null and the index is -1, so nothing is checked, which is fine. A match relies on `Pair` equality, which holds because `selected` comes from the same list. Choosing an item sets `result` and dismisses the dialog. I should also look for other callers of `showSelectionDialog`, since the relationship picker likely needs the same move. Tests should cover four things: empty-code entries never appear in the list, the current state is preselected, a tap delivers the chosen pair to the observer, and nothing is delivered once the view is destroyed.